The comment list's "mine / all" toggle icon is set from raw numeric drawable IDs. These numbers can't be read, and they silently point at the wrong image, or at nothing, whenever resources are regenerated. The comment-list classes should refer to their drawables, strings and layouts by resource name. That way they are readable and keep working when the resource table changes.

In CommentListUpdateRunnable, the UI-thread callback dismisses the progress dialog. It then checks WeShopCommentListView.isSelfOnly, which the loader has already flipped, and sets the self-toggle icon. It does this by calling getDrawable with two bare integer IDs, one for the self-only state and one for the all-comments state. It then notifies the adapter and stops load-more. The hardcoded integers are the problem. Nothing ties them to a resource name, so a reviewer can't tell which icon is which. They also break once the generated IDs shift.

The fix is to import cn.zhui.client3298892.R and use R.drawable.comments_mine for the self-only branch and R.drawable.comments_all for the other. The condition and the rest of the callback stay the same. I'm doing the same thing across the sibling classes: the loader's toast string, the like-count label, the input background, and the row layouts and view IDs. That keeps every reference going through R. Those resource names have to exist. A quick check should confirm that switching modes shows the matching icon in each state.